The date-loading callback in the user bill screen fills the year and month dropdowns through two local aliases, yearDropDown and monthDropDown. Both point to the same activity.dateDropDown, so the names suggest two separate widgets when there is only one. Readers get misled. The aliases should go, and the dropdown should be referenced directly. Behavior must not change.

In the callback, once selectedMonth is set to the last entry of the first date's months, the code declares yearDropDown as activity.dateDropDown. If years is not empty, it appends years to yearItems, notifies yearAdapter and sets yearText. It then declares monthDropDown as the same activity.dateDropDown and does the same for monthItems, monthAdapter and monthText, then calls loadBills. The two aliases are one object. Naming them as if they were distinct year and month widgets is the source of the confusion. I am replacing both with direct references to activity.dateDropDown. Another option is to keep a single neutral local, but it would save very little, and the direct field access makes it plain that one view holds both pickers.

The order of calls, the isEmpty guards, and the year and month strings, including the "月" suffix, all stay exactly as they are. Nothing else in the file needs to change, and DropDownView is probably still used elsewhere. A test or manual check should confirm that after the load, the single dropdown shows the loaded years and months, with the selected year and month text set as before.